On the collections screen, the compare icon in the title bar is supposed to stay hidden while the collected-cars list is empty. Switching to the shop tab and back to the car tab makes it visible again, even though there is still nothing to compare. Also, when the screen's view is recreated, new car and shop child fragments are built and added again, so stale copies can pile up in the container. The icon should always match the current empty state of the car list, and each tab should have exactly one child fragment, reused across recreation.

Right now `showCarTab` starts by calling `titleBar.setRight1Visibility(View.VISIBLE)` unconditionally. The only thing that hides the icon is the `EmptyStateListener` on `carFragment`, which fires when the list reports a change in its empty state. Going to the shop tab and then back to the car tab shows the icon again, and since the car list's empty state probably hasn't changed, the listener has no reason to fire. The code comment admits this, noting that `showCarTab` makes the icon visible again on every switch.

My fix is to remember the last value the listener reported in a `carListEmpty` field and have `showCarTab` set visibility from that field. I could ask the fragment directly whether its list is empty, but that would need new API on `CollectFragment`, and its data may not be loaded yet when the tab is shown. A cached flag keeps the title bar in line with whatever the fragment last reported. I also move the visibility call to the end of `showCarTab`, after the right-side text and click handler are configured, in case setting those affects visibility. Before any report arrives the flag defaults to false, so the icon shows, which matches how it behaves today. `showShopTab` handles the shop side with its own right-side setup, and I leave that setup alone.

The second problem is in setup. Each time the view is built, it constructs a new `CollectFragment` and `CollectShopFragment`. `addedFragments` is then empty, so `show*Tab` adds them to `R.id.fragment_container` again. If the child fragment manager restored earlier instances, say after a config change or process recreation, those get stacked with the new ones. I tag the fragments when I add them. At setup I look them up with `findFragmentByTag`, construct new ones only when the lookup fails, and put any found fragment into `addedFragments` so it won't be added twice. The empty listener has to be attached after this lookup, because a restored car fragment still holds a listener pointing at the old title bar, and re-attaching it points the listener at the current one.

There is an edge case with restored fragments. `carListEmpty` is a plain field and is not saved, so after recreation it starts out false until the restored car fragment reports again. I'll check whether `CollectFragment` reports its state when its list gets rebound. If it doesn't, the icon may show briefly over an empty list. Another point: restored fragments come back with whatever hidden state they had, and the existing `show`/`hide` transactions in the tab methods should still work, but I want to confirm that the hide of the other tab runs against the restored instance.

A test should cover these cases. With an empty car list, switching to shop and back keeps the compare icon hidden. With a non-empty list, it stays visible. After recreating the view, the container holds exactly one fragment of each type under the expected tags.